The feed repository no longer lines up with the code it calls. Several call sites use parameter names, accessors and helper forms that the surrounding APIs no longer offer. These include the tagging and reaction clients, geo tag inputs, the feed state, event states, the neighborhood map starter and the tutorial model. The feed module needs to build again against those APIs, with no change in behaviour. The first-page prefetch also has to keep asking for the same page size as the view model's first fresh load. Otherwise the shared request it starts cannot be reused.

Right now the repository calls its collaborators with names that, as far as I can tell, they no longer declare. The tagging calls pass feedId where the tagging API probably takes storyId. The reaction calls pass reaction, and id for comments, where reactionName, and commentId for comments, are likely expected. GeoTagInput, CreateGeoLocationInput and GeoPointInput are built with older field names. NeighborhoodMapStarter and BrowseFollowTutorial get constructor arguments that probably no longer match. FeedEventTypeState is built with newEvent, but the view model already builds it with eventType. isInFeedModerationPreferencesEnabled is called like a function, though it is probably a property now. moderationInfo is read as a property, where getModerationInfo() is likely the accessor. fromModel(nuxName) is probably an extension now, so it becomes nuxName.fromModel(). I still need to check each declaration before relying on these guesses.

Most of the fix is renaming at each call site, with every value kept the same. One place needs care. createCommentTag and deletePostTag mix named arguments with a trailing positional source. Kotlin accepts that only if source keeps its exact position, so I rename the named arguments and leave the order alone. deleteCommentTag is similar, since source comes last after commentId. The geo tag block keeps its logic as it is. When the id is null or empty, it still builds a new location from the token and coordinates, and it still uses !! on coordinates. That throws when no coordinates are present, as the comment already says.

The feed state mutations change shape. removeFeedModel and storeFeed pass lambdas to state.mutate, but mutate probably takes a mutation object now. So I pass RemoveFeedModelMutation(id) and StoreFeedMutation(feedContentId, feedModels, isFreshFeed). I could add a lambda overload to the state holder instead, but that would give the state two ways to change and spread the fix beyond this file. The mutation objects must carry exactly the same arguments. The last-fetch timestamp is still updated after every store.

The prefetch needs real thought. It calls fetchPersonalizedFeed with a repository-local FIRST_PAGE_SIZE, and the code's own comment says a matching first-page call soon after can reuse the shared request. The view model's fresh main-feed fetch passes MIN_PAGE_SIZE. Reuse only works if the two page sizes are equal, so I use FeedViewModel.MIN_PAGE_SIZE directly and drop the separate constant. Keeping a copied value in sync would be fragile, and a mismatch would fail silently as a second network call. FeedViewModel is internal, and I assume the repository sits in the same module. I need to confirm that.

Alongside this, the view model's fetchFeed calls now use feedContentId, pageSize, pinnedPostId and popularPostTopic, so the fetchFeed parameters must use exactly those names. Other callers of the repository may need the same renames, and I need to go through them.

For tests, the main thing to pin down is that the prefetch and the view model's fresh first-page request use the same page size, so the shared request really gets reused. Beyond that, storing and removing feed models should leave the state exactly as before. Marking a post as read should emit an event of type POST_MARKED_AS_READ. Moderation info should be removed only for Moderatable models, when moderation actions are hidden and the in-feed preference is on. Building NeighborhoodMapStarter should still map latDegrees and lonDegrees into GeoPointModel, and should pick the first nux state that is a browse-follow tutorial.